The job tests still sign members in with the old placeholder credentials: a 16-digit card number with a 4-digit PIN, or "9999000011112222"/"0000" for the top-page member. Those no longer match the member data the tests run against. The tests should sign in with member numbers and PINs that exist in the current seed, so the member flows keep passing.

In CalendarJobTest, both tests call host.startAsMember("1234567890123456", "1234") before opening the calendar through "method=transCalendar". The same pair appears across the other job tests, and the top-page test uses "9999000011112222" with "0000". The test seed has probably been reworked. It now has 13-digit member numbers with 6-digit PINs, "4900000000108"/"101010" and "4900000000115"/"111111", and new shop names, so the old credentials would no longer log anyone in. I could try to make the stub accept any credentials, but that would hide whether sign-in itself works. Using the seeded values keeps the tests honest.

Every startAsMember call has to move in step. The general member gets 4900000000108/101010. TopJobTest keeps a separate member, 4900000000115/111111, probably because the point total it checks belongs to that member. ShopListJobTest also needs the new shop names. The calendar assertions should not change: the collection days still show, the alert choice is kept, and tomorrow's alert still opens the calendar.